The form guide query response adapter for GetHRRaceFormGuideQuery reads every object list and several scalar lists as lists whose entries may be null. This covers prizeMoney, selections, comments, quickForm, the flucs summary, and the Stats place lists and winDistanceCount. The schema and the query model expect these lists, when present, to hold only non-null entries. The adapter's types therefore disagree with the model it builds, and callers must null-check every entry. The wanted outcome: each of these lists is still allowed to be absent or null as a whole, but is read and written as a list of non-null elements.

Today the adapter builds these fields with a nullable element adapter wrapped in a list, then made nullable again. Examples are PrizeMoney.obj().nullable().list().nullable() and NullableIntAdapter.list().nullable(). The local vars before the constructor call are typed to match, as List<GetHRRaceFormGuideQuery.PrizeMoney?>? or List<Int?>?. The same chains appear in toJson, so writing accepts null entries too. The whole set is affected: prizeMoney, entryConditions, selections, exoticResult and comments on Event; selectionComments and quickForm on Selection; summary on Flucs; and, in Stats, lastTenPlaces, winRange, nightPlaces, classPlaces and winDistanceCount.

The cause is a mismatch in element nullability. The query model is being moved onto the com.apollographql.apollo3.api types (Query, Adapter, obj). Its lists probably declare non-null elements, which matches what the sibling GetRaceFormGuideQuery adapter is moving to with List<...PrizeMoney>? and the like. A List<X?> cannot be handed to a List<X> parameter. So the adapter either fails to compile against the model or carries element nullability the model rejects. Keeping the inner .nullable() and filtering nulls out after reading would hide bad data and leave toJson asymmetric. The simpler and more honest route is to make the element adapter itself non-null.

For object lists, that means dropping the inner .nullable() and keeping .list().nullable(). Selection keeps obj(true), because Selection.fromJson still rewinds the reader to parse SelectionBaseFragment. For scalar lists, it means swapping NullableIntAdapter, NullableDoubleAdapter and NullableStringAdapter for IntAdapter, DoubleAdapter and StringAdapter under the same .list().nullable(). DoubleAdapter is not imported yet, so it needs an import. IntAdapter is already imported. StringAdapter is probably already in use for __typename, but I should confirm. The var declarations change to List<X>? so they match. The toJson calls for the object lists change in step, so each field uses one adapter for both reading and writing. The outer .nullable() stays everywhere, because a whole list may still be null or missing. The Stats lists that already used IntAdapter.list() with no outer nullable are left as they are.

Edge cases: a JSON null for the whole list still yields null. A missing key still leaves the initial null. An empty array still yields an empty list. A null entry inside an array, such as [null, {...}], is no longer accepted. The non-null element adapter will probably throw on it rather than produce a list with a hole, and I want that surfaced. Writing a model that somehow held a null entry is no longer possible at the type level.

Several comments in this file still describe the old behaviour and will need a look, because they would otherwise mislead. One is the note on prizeMoney about the inner nullable allowing null entries. Others are "Allows a null list and null entries" on selectionComments, the Flucs summary note, and the Stats notes on lastTenPlaces and winDistanceCount. The data classes in GetHRRaceFormGuideQuery must declare the same non-null element types, or the constructor calls will not type-check. Any caller that null-checked entries can drop those checks, but that is outside this file.

A test should parse a response fixture covering each changed field. It should check that a populated array gives typed non-null elements, that "prizeMoney": null and an absent key both give null, and that an empty array gives an empty list. It should also assert that an array containing a null entry fails to parse, and cover a scalar case such as winRange and an object case such as quickForm. Finally, a round trip through toJson and back should give an equal Data, with selections written through obj(true) alongside the fragment fields.